The password-recovery screens, and the recharge forms too, still build on the app's own fragment base class and make network calls through an older HttpClient style. Some call sites chain from(this).build().send(...), and others use with(...).request(...). Now that the shared hybrid UI library offers a common fragment base and a single request entry point, these screens should run on the shared base and issue their requests the same way as the rest of the code. That removes a duplicate base class and gives one consistent calling style. Endpoints, parameters and callback behaviour must not change.

Today ForgetOneFragment extends NativeBaseFragment from the app package. It makes three requests, each written as HttpClient.from(this).build().send(path, params, callback): validateCaptcha, customerByName and captcha. Each takes a NetCallback built with (false, true). The sibling fragments, ForgetTwo and ForgetThree, use the same pattern. The recharge fragments instead use HttpClient.with(...).request(...). So two call styles and an app-local base class live side by side with BaseFragment from com.valvonex.hybrid.ui.fragments. I want one base and one call form throughout.

For this file the move is to extend BaseFragment<ForgotOneFragmentBinding> and replace each from(this).build().send with with(this).post, keeping the endpoint, the params map and the callback exactly as they are. The captcha load still passes null params. The uuid put into the validation params can still be null if no captcha has loaded yet, and that behaviour is deliberately left untouched here. I could keep NativeBaseFragment as a thin subclass of the shared base, but that keeps the duplication alive. The same swap has to happen in ForgetTwoFragment, ForgetThreeFragment and the recharge fragments. BitcoinFragment also has to follow a binding rename from recycleView to rvAmounts.

What still needs a look is whether BaseFragment provides everything these subclasses relied on from NativeBaseFragment, including initView, binding and any lifecycle hooks. It is also worth checking whether post sends the same way send and request did, probably as a POST with the same headers. Any remaining users of NativeBaseFragment and of the old HttpClient methods should be found before those are dropped. A test should pin each endpoint path and its params, confirm that callbacks still fire handleData on success, and check that a null captcha response leaves the previous uuid and image in place.